The EverHub follow list adapter and its user model expose state through Java-style getter functions such as getData() and isFollowing(), which reads awkwardly from Kotlin. These should be plain Kotlin properties so callers read naturally, while Java callers keep working unchanged.

Today the adapter returns its backing list mData through a getData() function. The bind code calls item.isFollowing(), item.isFollowed() and item.isViewer() on EverHubFollowUser. The model is being moved to properties, so those call sites have to drop the parentheses. The results still feed setStateByFollowState and the check that hides the follow button on the viewer's own row.

I am replacing getData() with a read-only data property whose getter returns the same mData. There is no behaviour change: it is the same list instance, and it is not copied. I prefer this over keeping the function with a suppression, because Java still sees a getData() method from the property. Only Kotlin callers that wrote getData() need updating to data, and I still need to search for those. A test should pin that data returns the same list that setData fills. It should also check that button visibility still follows isViewer.